The detail and browsing tests each carry their own private copies of the same UI helpers: tapping a list row, tapping a row's play icon, finding a view's row, unwrapping a list's adapter, reading a screen's title, and checking that the detail screen was started for an item. The copies have drifted. The detail test's row and play taps do not scroll, so a name below the fold ends in a null pointer error instead of a clear failure. The browsing test's row tap does not settle the main looper after clicking. I want one shared, consistent set of these helpers in the test harness.

Today DetailTest defines private tapRow, tapPlay, assertDetail, rowOf, adapter and title at the bottom of the class. BrowsingTest defines its own tapRow, tapPlay, rowOf, adapter and title, plus a reveal helper that scrolls the list with setSelection until findText sees the name. The two sets look alike but are not the same. DetailTest's tapRow and tapPlay call findText directly, so if the row is not laid out yet, findText returns null and rowOf fails with a NullPointerException on view.getParent(), which says nothing about which name was missing. BrowsingTest's tapRow calls performItemClick and then returns without idling the main looper, while DetailTest's version idles after the click.

The cause is that each test class grew its own helpers instead of using AppHarness, which already holds shared pieces like findText, texts, nextStarted and waitFor. So I am moving the helpers into AppHarness as public static methods and having both tests import them statically. I am not just making one test call the other's private copies. I am also not leaving DetailTest as it is and only adding scrolling there, because that would keep two versions that drift again.

For the merged versions I take the stronger behaviour from each side. tapRow and tapPlay go through reveal, so a name further down the list gets scrolled into view, and tapRow idles the main looper after the click. reveal moves too. In the harness it cannot use BrowsingTest's private idleFor, so it idles the main looper through shadowOf directly. It also throws an AssertionError that names the missing text and lists the texts the list does show, instead of calling assertNotNull, so a miss still reads clearly. assertDetail needs assertEquals and AppConstant, so AppHarness gains those imports, along with HeaderViewListAdapter, ListAdapter and ListView for adapter.

After that, both tests drop the imports they no longer use. DetailTest loses Looper, HeaderViewListAdapter and ListAdapter. BrowsingTest loses HeaderViewListAdapter, ListAdapter and AppConstant. DetailTest keeps its local helper that collects favourite ids, and BrowsingTest keeps scrollToEnd, row, current and idleFor, because those are specific to each class.

Two things still need a look. The extra looper idle in tapRow may change timing for BrowsingTest callers that relied on the click not settling yet, so I should check any assertions made right after a tap. Scrolling in DetailTest may change which views are laid out when later assertions run. The existing tests in both classes should pass unchanged. If a test taps a name that is off-screen at first, it should now find the row instead of throwing a null pointer error.